Any player can make someone else's tamed bird sit or stand just by right-clicking it with the main hand. Only the owner should be able to toggle sitting on a tamed bird. The same holds for the snake and the mech kong, which behave the same way. A player who is not the owner should get no sit toggle. The sitting flag should also be registered against the bird's own class and not the snake's.

The bird's interaction handler toggles sitting whenever the animal is tamed (m_21824_), the call runs server-side and the hand is MAIN_HAND. It never checks who is clicking, so a stranger's click flips setSitting just like the owner's. I'll add isOwnedBy(player) to that branch instead of checking ownership inside setSitting, because other code may call setSitting legitimately. A non-owner then falls through to the final else. There, snake scales already return PASS, so the stranger can't feed or re-tame the bird, and I'll update the comment to say so. SnakeEntity and MechKongEntity have the same branch, so they get the same condition and comment updates.

Separately, SITTING is defined with SnakeEntity.class in both the bird and the mech kong. That is probably a copy-paste slip. It keys the synced data to the wrong class, so I'll point each at its own class. Tests should check three things: a non-owner's main-hand click leaves isSitting unchanged, the owner's click still flips it, and scales from a non-owner return PASS.